When a task is chosen on the tasks tab, the area below the list shows only that task's one-row summary. Users also need to see the jobs belonging to the task, with their status, progress and file counts, without leaving the tab.

OverviewTable can only show one row today. It holds a single TObject summary, and getResult wraps a clone of it in a new TResult. The tasks tab (LocalItemsTable.addFields) wants a second table under the summary that lists the task's jobs. Those jobs come as a ready TResult gathered from the client's job lists and filtered by TASKID. Writing a separate panel class would repeat the owner/parent/columns/options wiring. So I add a second constructor that takes a TResult rows, and I keep summary null in that case.

getResult returns rows when it is set and otherwise keeps the old clone path. The summary constructor sets rows to null, so existing callers behave as before. The rows are returned as they are, not cloned. That is probably fine because the caller builds a fresh filtered result each time. A test should check both paths: a summary table yields a single cloned row, and a rows table yields exactly the given rows, including an empty result when the task has no jobs.